When a new post fails to reach the server, either because the server refuses it with an error status or because the connection drops, the post editors do not handle it well. The writer needs to know the post did not go through and still have their words so they can try again. Wanted: in both NewPostActivity and AddNewPostActivity, a failed submission keeps the screen open, keeps the typed text, hides any progress dialog, and shows "Something went wrong, please try again". A second failed try should behave the same way.

The post flow probably only handles the success path properly. On failure the progress dialog in NewPostActivity may stay up, the activity may finish anyway, or the user may get no message, so the text is lost or the screen appears frozen. I still need to check both activities' error callbacks to see which of these happens. The same gap seems to run through the other network calls: sign-up, social sign-up, profile loading, logout and start-up data. So the failure handling should look the same everywhere, with the dialog dismissed and the same toast text shown.

Two failure kinds matter. One is an HTTP error status such as 500. The other is status 0, which the stub server uses for a connection that never completes. These usually arrive through different callbacks, so both paths have to dismiss the dialog and show the toast, not just one. After a failure the editor must stay usable. In the test the same NewPostActivity instance is clicked again for the second failure, so whatever the failure path does has to leave the post button ready for another try, and the progress dialog must not be left half-shown. The test reads editor.mProgressDialog directly, so that field has to be reachable from the test.

For NewPostActivity the test should loop over 500 and 0 on a single editor, resetting ShadowToast before each click. Each time it should assert that the activity is not finishing, the dialog is not showing, and the toast text matches. At the end the post text must be unchanged. For AddNewPostActivity, one refused submit should leave it open with the same toast. Resetting the toast before that click would make the check stricter, because the earlier message has the same text.